The composable helpers in the Helpers object (textWithIcon, addWordButton, vocabularyHeader) declare their composer parameter with the unclear type n1.i_2, and their restart lambdas cast to it as well. The rest of the codebase is moving to the standard androidx.compose.runtime.Composer type for composer parameters, content lambdas and restart scopes. These helpers should take and pass the standard Composer type too. That way signatures stay consistent across files, callers can hand in a Composer directly, and the restart path keeps calling each helper with a matching type.

Right now textWithIcon, addWordButton and vocabularyHeader each take their composer as n1.i_2. That parameter is named deps in two of them and composer in addWordButton. Each helper later registers a restart block on the scope returned by composerImpl.y(). When that block runs, it calls the same helper again with the same arguments, the type flag passed through h50.e0_2.K(type or 1), and the restartComposer cast to n1.i_2. Other composables are switching their composer parameters and restart casts to androidx.compose.runtime.Composer. CouponScreens, tutorialStep, reorderableItem, bottomButton and ContentLambda are among them. These helpers would otherwise be the odd ones out, and a caller holding a Composer would have to cast down to the unclear type.

The fix is a type-only change. I change each of the three parameter declarations to androidx.compose.runtime.Composer, and each restart lambda's cast to match, so the recursive call still type-checks. I keep the parameter names, their order, and the other arguments as they are. The bodies probably still cast the composer down to the concrete implementation, as the other files do with n1.w_2, so that cast needs a look. It only works if n1.w_2 really implements Composer, which I expect because the other files rely on the same downcast. I won't add a wrapper or type alias, because the other files replace the type directly and do not alias it.

Callers of these helpers in other files pass a composer and need to compile against the new type. I still have to check them. A test should show that the helpers still compose when given a Composer. It should also pin down the restart path: the recomposition block must call the helper again with the type bit set, the same modifier and text, and no ClassCastException.